The purchase state handler no longer lines up with the code it calls. Payment success and failure events go through a static analytics call whose parameter names no longer exist. The plan type comes from a helper method that isn't the shared one. The queue response's success flag, the plan-details sheet entry point and the dialog action type are all referenced under old names. The handler needs to build against the current analytics repository, response model, activity and dialog types. It must keep sending the same payment events, with the same names, page and plan details, so reporting on subscriptions, upgrades and post-expiry renewals doesn't break.

Right now `handleSqsPaymentResult` casts the result to `SqsQueueResponse` and reads `getSuccess()`. On failure it reports one of three event families: post-expiry, upgrade, or a plain subscription event that gets a `_monthly` or `_quarterly` suffix when the plan type is exactly "monthly" or "quarterly". The success path does something similar. A known plan outside post-expiry gets `subscription_payment_success`, suffixed the same way, and post-expiry gets `post_expiry_payment_success`. After that it opens the plan-details sheet on `PurchaseActivity`. Every one of these reports goes through a static `AnalyticsRepository.trackEvent`. That call takes the repository as an argument, with named parameters `event`, `screen`, `plan_name`, `plan_type` and `client`. The client value is read through `k0_2.o("client_id", "")`.

The fragment's `mongodbRepository` is now typed as the analytics repository itself. That repository exposes an instance `trackEvent` with `eventName`, `pageName`, `planName` and `planType`, and no client argument. So I'll call it directly on `fragment.mongodbRepository` and drop the client lookup at these call sites. I still need to check whether the repository fills in the client id itself. If it doesn't, these events lose a field they used to carry, and that's a reporting question rather than something this handler should paper over. The upgrade failure event keeps sending only a plan name, as it does now. The repository's parameters let me leave planType out there.

For the plan type I'll switch from `fragment.analyticsHelper.getPlanType` to the static `AnalyticsTracker.planName`, everywhere it's used. That covers the local `planType` that chooses the suffixed event name and the value passed as `planType`. One source has to drive both. Otherwise the event name and its plan type field could disagree. The suffix comparisons stay exact `equals("monthly")` and `equals("quarterly")`, and anything else falls back to the base name. I'm not widening that.

The rest is name alignment. `SqsQueueResponse` exposes `success` as a property, so I'll read that instead of the getter. The plan-details sheet is reached through `showPlanDetailsSheet$default`. I'll keep the same arguments: the activity, the plan name or empty string, the description or empty string, the upgrade flag, two nulls and 24. Keeping them the same means the sheet gets the values it gets today. The handler builds the payment dialogs' actions under the name `Handle`, while the real type is `ResetAction`. A file-level type alias lets it keep that name without me touching each construction site.

In the fragment, the fields the handler reads have to be reachable from outside it: `subscriptionPlan`, `upgradePlan`, `couponCode`, `isPostExpiry`, `mViewModel` and `mSqsViewModel`. Its imports also need to point at the current repository, dialog and observer types. I'll also check the other places that still call the old static tracking form or `getPlanType`. They'll probably need the same treatment.

A test should pin down the exact event names in each branch: post-expiry failure, upgrade failure, and subscription failure for monthly, quarterly and another plan type. It should cover success with and without post-expiry, and check that success with a null plan sends no plain success event. It should also check that "Plans detail Page" is the page name throughout, that planName is null when the plan is missing, and that the upgrade failure carries no plan type. Finally, it should confirm that a response whose `success` is false takes the failure path.